The constant holding the JavaScript callback for the camera SSID setting is named after UUID, but it actually points at uexELBtSDK.camSetSSIDCallback. That naming is misleading next to the real UUID callback and invites mix-ups. Give it a name that matches what it does, with no change in behaviour.

In ELBtSDK the field camSetUUID_func_on_callback holds the string "javascript:uexELBtSDK.camSetSSIDCallback". It is used inside the camSetSSIDCallback override, which passes the int and the jsText-escaped string through doCallback. Just below it sits getCamUUID_func_on_callback, a real UUID callback. The SSID constant's name suggests it belongs with that UUID pair, so someone reading or editing the code could easily wire the wrong one. The JS target is already correct, so this is purely a naming problem.

I'll rename the field to camSetSSID_func_on_callback and update its one use in camSetSSIDCallback. The string value stays exactly as it is, so the JS side needs no change. Renaming is better than adding a second alias, because an alias would leave the misleading name in place. The field is private static final, so no other class can reference it. Compiling would confirm that nothing else in this file still uses the old name. A test, if there is one, would just check that camSetSSIDCallback still dispatches to uexELBtSDK.camSetSSIDCallback with the same arguments.